This playlist manager still talks to the old playlist loading and expanding API, so it no longer matches the shared Playlist class the other playlist managers already use. It should load, save, expand and cancel through the same calls as its siblings. When a feed entry is expanded, the new playlist should keep the source's feed details (description, image, author, link) rather than file-location fields. Shutdown should cancel only work that is still pending or running, not work that has already finished. Until this is done the manager is out of step with the rest of the app.

This manager keeps two volatile fields for work that can be cancelled: a `Playlist.Loader` for reading and writing the playlist file, and a `Playlist.Expander` for turning a feed entry into a full playlist. `loadPlaylist` creates a loader and calls `prepare`. It goes on only if the loader is neither cancelled nor `isLoaded()`, then compares the age from `lastModified` against `max_age` and builds the playlist with `load`. The save path creates a loader around the playlist and calls `save`. The expand path copies `directory`, `fileName`, `mediaDir` and `url` from the source playlist and calls `expand(...).build()`.

The shared Playlist class now uses a different vocabulary. The file store is `Playlist.PlaylistFile`, with `load`, `hasFailed`, `timestamp`, `toPlaylist`, `save`, `isPending`, `isRunning` and a `StoreState.CANCELLED` state. The expander is `Playlist.PlaylistExpander`, with `addTracks`, `isRunning`, `isPending` and `cancel`. The fields it lists for a feed are `description`, `imageUrl`, `author` and `link`. The old location fields this manager copies are probably gone. The sibling managers (568796, 568773) already use these names, so I will move this one onto the same calls rather than add adapters to Playlist for one caller.

In the load path the mapping is direct, but one condition changes meaning. The current test `!isLoaded()` reads as "continue only if nothing was loaded", which looks backwards. The sibling uses `!hasFailed()`, and that is what I want: go on unless the load was cancelled or failed. The age rule stays as it is. A `max_age` of zero or less accepts any age. Otherwise the age must be non-negative and no greater than `max_age`, so a timestamp in the future counts as too old. After `toPlaylist`, the status becomes FRESH and the playlist goes to `AudioService.onPlaylistLoaded` as before.

For expansion, the source's feed details should carry over instead of the location fields, so I copy `description`, `imageUrl`, `author` and `link` and call `addTracks(files, titles, descriptions, track_types).build()`. I will update the comment above that block to match. The four resource arrays are read the same way as before.

Cancellation needs care. In `onDestroy`, the loader is only cancelled when status is not SAVING, so a save in progress is left to finish. That guard stays, and the loader check becomes `isPending() || isRunning()`. The expander check currently fires on `isStarted() || isFinished()`. That cancels an expander that has already finished and misses one that is still waiting to start. I will use `isRunning() || isPending()`, as 568773 does. The CANCEL action path keeps setting the loader state to CANCELLED with no check on status, because its comment says a CANCEL should also reach a save in progress. It keeps calling `cancel()` on the expander. The `!= null` checks after `new` are redundant, but they do no harm, so I leave them.

Tests should cover these cases. A file saved within `max_age` loads as FRESH, an older one is rejected, and a future timestamp is rejected. A load that fails or is cancelled produces no playlist. Expanding a feed source keeps its description, image URL, author and link. A CANCEL intent puts the file store into the cancelled state even during a save. `onDestroy` during SAVING leaves the store alone, while a pending or running expander is cancelled. Other callers of the old Loader and Expander names elsewhere in the project still need a look.